The field that receives key presses, releases, selections, start and reset notifications is called "menu", and its setter is named the same way. But it is not always a menu: after loading it is set to the game logic object as well as to the main menu screen. Anyone reading the input routing assumes only menus get these calls, which is misleading. Please rename it so it describes what it really is, with no change in behaviour. Also, the doc comment on accessSettings says saveBuf goes to the menu panel, which looks wrong and should be corrected.

Today a single Callback field named menu takes every forwarded event. onPress is forwarded for repeats. onRelease comes from handleKeyRelease. onSelect is called when loadStep <= -1, onStart during painting, and onReset when there is no dialog, choice or page. During loading the field is set twice through setMenu. In one branch, step 0 assigns a new MainMenu. In the other, step 0 assigns a new Player2 as the game logic. So once a game is running, "menu" actually holds the gameplay object, and calls like menu.onPress(keyCode) read as if menus handle gameplay input. The cause is plain naming that no longer matches the role.

I'm renaming the field to handler and the setter to setHandler. Every call site in the class gets updated: onReset, onStart, onPress, onSelect, onRelease, and the two loading-step assignments. I also fix the comment about repeats so it says they reach the handler. I thought about leaving setMenu as a delegating alias, but that keeps the misleading name alive. I don't believe anything outside this class needs it, though setMenu is public, so I still need to search the project for external callers before dropping the old name. A more structural change, such as separate fields for the menu and the game logic, would alter how events are dispatched. That goes beyond a naming fix, so I'm not doing it.

Behaviour must stay exactly the same. When discounted, repeats and releases go to the handler only for gameState above 1 and below 100. Otherwise they go for gameState above 2, and releases still skip state 111. setHandler keeps its guard: it returns without assigning while Player2.isBlocked(), the same rule changeState follows. Separately, the accessSettings Javadoc should name the sound manager as the receiver of saveBuf rather than the menu panel. I'll check that against the method body while editing.

A test should confirm that the renamed setter still ignores assignments while Player2 is blocked. It should also confirm that the press and release gating produces the same calls for each state boundary: 1, 2, 99, 100 and 111, with and without discounting. Finally, it should show that after each loading branch runs step 0, the handler is the MainMenu or the Player2 instance as expected.